Screens that show a full-height list inside a scrolling page size that list through a mix of helpers in the shared util class, under two different names. Sizing should go through one helper everywhere, starting with the order-submit screen's refresh, so every screen behaves the same and upkeep is simpler.

Right now `mynotify()` in OrderForSubmit calls `adapter.notifyDataSetChanged()` and then `Utility.setListViewHeight(listview)`. That fixes the list's height from its rows so it can sit inside a scrolling parent. Other screens use `Utility.setListViewHeightBasedOnChildren` for the same job. Having two names for one task is the issue. I'll switch this file to `ListViewFuns.SetListViewHeight` from the `control` package, change the import to match, and make the same swap at every other call site. The call order stays as it is: notify first, then measure, so the height comes from the updated rows.

I still need to check that `ListViewFuns.SetListViewHeight` handles a null or empty adapter. I also need to confirm it adds divider heights the way the old helpers did, because the replacement covers both old variants. If nothing else uses the `Utility` import after the swap, it can go. A test should check that after a refresh the list's layout height equals the summed row heights plus dividers, and that this holds when the list is empty.